Several fragments keep local variable and field names copied from other screens. The gender spinner is built from a list called `countryString`, and the request lists are called `eventsList`. Rename them to match what they actually hold, so readers stop being misled. Behaviour should stay exactly the same.

In SettingsFragment.showGender I build a list of two strings, male then female, wrap it in a SpinnerCairoAdapter and set it on genderSpinner. The list is named countryString and the adapter countryAdapter, which looks like a leftover from a country picker. The comment inside the method says the list order fixes the position-to-gender mapping, so a reader who sees "country" there is misled about what that index means. ProfileFragment.showGender has the identical pattern. The reservation and bunch fragments have the same kind of problem: request lists are called eventsList, and the points grid is called notificationList.

I will rename these to genders, genderAdapter, requestsList and pointsList, and leave the order of the list entries and the adapter arguments alone. Changing the order would break the index mapping the comment warns about. The layout IDs such as city_events_list stay as they are, because renaming them would mean touching the XML and every findViewById call. Since this is a pure rename, there is no new behaviour to test. A quick check that the spinners still show male at 0 and female at 1 is enough.